The pay-info screen sets its title bar backgrounds with a bare literal 0, which readers have to decode through a comment to know it means fully transparent. Related code elsewhere uses similar unexplained literals, such as raw color values and a bare SDK version number. We want these to read as named platform values, with behaviour unchanged, so intent is clear and lint stays quiet.

In PayInfoFragment, the title bar setup calls setBackgroundColor(0) on both titleBar.getTitleLayout() and titleBar.getTitleCustomLayout(). An ARGB value of 0 has zero alpha, so both layouts are fully transparent and the page background shows through. A comment explains this, but the literal on its own says nothing. Android provides Color.TRANSPARENT, which is exactly 0. Using it documents the intent where the value is used, and the rendering stays identical. I'm keeping the existing comment, because it still explains why transparency is wanted. The only other change in this file is an import of android.graphics.Color.

The same pattern appears in PayCheckPasswordFragment's title bar, so I'm fixing it there too, for consistency. TrafficUtils.isSupport compares SDK_INT against a bare 8, which is FROYO; the named constant reads better and gives the same result. No test can observe a behaviour difference here. The useful check is that the code still compiles and that the title bars still look transparent on the pay-info and pay-check screens.